The share action in the folder screen's row popup calls helpers whose names say nothing: `s_2.m`, `s_2.l`, and a chained `FileProvider.a(...).a(file)`. Nobody can tell what these checks do or how the content URI is built without digging. The handler should read in the standard Kotlin null-check and AndroidX FileProvider terms used elsewhere, so it can be understood and maintained. Its sharing behaviour should stay the same.

Right now `FileShareClickListener.onClick` checks its captured `docFile`, `fragment` and `popupWindow` through `s_2.m`, and the `requireActivity()` result through `s_2.l`. It then gets the share URI via `FileProvider.a(context, authority, 0).a(file)`. That chain is unclear. It passes an extra `0` and calls `.a` on the result. It probably resolves a path strategy for the authority and then maps the file, but nothing in the names says so. The neighbouring classes, `FileDetailClickListener`, `FolderDismissListener`, `BindingViewHolder` and `RecycleViewMax`, are moving to `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. This one should match. The URI should come from `FileProvider.getUriForFile(context, authority, file)`, which takes the file directly.

I keep everything else as is: the messages like "$docFile" and "requireActivity()", the `file.exists()` branch that toasts for missing files, the provider authority string, and the SEND intent with EXTRA_STREAM. `getUriForFile` can still throw for a file outside the configured paths, so the surrounding try stays. The `yk.s_2` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The `FileProvider` import should be checked to resolve to the AndroidX class. A test should confirm that an existing file yields a content URI under that authority, and that a missing file still shows the toast.